Two problems in the document list. The delete button on a document item can still be tapped while that document is uploading. Also, resolving a document's display name can crash or show nothing when the provider has no display-name column, returns an empty cursor, or returns a null name. Disable delete during upload, and fall back to the URI text whenever no name is available.

`DocumentItem` already knows `isUploading`, but the `PafActionIconButton` that calls `onRemoveDocument` never receives it. I pass `enabled = !isUploading` so removal cannot run while an upload is in flight. If the callback should also guard itself, that still needs a look.

`getDisplayName` assumes the provider behaves well. When `query` returns a cursor, the current code calls `getColumnIndex(OpenableColumns.DISPLAY_NAME)`, ignores what `moveToFirst()` returns, and calls `getString` directly. A -1 index or an empty cursor can throw, and a null name gets returned as a non-null `String`. I want the URI fallback, already used when the cursor is null, to cover all of these cases. So I read the name only when the index is non-negative and `moveToFirst()` succeeds, and return it only when it is non-null. Otherwise control leaves `use`, which closes the cursor, and `uri.toString()` is returned. I also update the KDoc to match.

Tests with a fake `ContentResolver` should cover four cases: a missing column, an empty cursor, a null name, and a normal name. Another test should check that the delete button is disabled while `isUploading` is true.